The Glide-based image loader in the `image` package is still named `ImageLoader2`. That numbered name suggests there is a competing or older loader. It also makes call sites in the chat, gift and medal views read oddly. Rename the class to the plain `ImageLoader` and update every caller, keeping the current behaviour.

`TeamMessageListPanelEx.setChattingBackground` imports `image.ImageLoader2`. When a background URI is set, it calls the static `loadBackground` with `Target.SIZE_ORIGINAL` for both dimensions. Otherwise it falls back to `setBackgroundColor` when the colour is nonzero. The loader class itself is being renamed to `ImageLoader`, including its `INSTANCE` singleton and `getInstance()`. Once that happens, this file no longer compiles until the import and the call site follow it. Nothing about the arguments or the branching changes here, only the class name.

I could keep a deprecated `ImageLoader2` subclass or alias for a gradual switch. But every caller is in this project, so a direct rename with all references updated is simpler and leaves no second name behind. The other users need the same one-word swap. These include the gift animation views, `GiftShopDialog`, `SendGiftDialog`, `JoinRoomItem`, `MedalAdapter` and `ManageAdapter`, plus any others, which still need a search. There is no behaviour to test. A full build that succeeds, plus a check that no reference to `ImageLoader2` remains, pins it down.